When the favourites photo wall is paused and resumed while it is still loading, for example when the user leaves the tab and comes back on a slow network, the favourites never show up. Each favourite's stored width and height are also swapped. Both should be fixed so the wall shows favourites reliably.

Right now `onResume` in FavoratePhotoWall always calls `setContentView(R.layout.favorate_photo_wall)`. Only after that does it check `GetIniting()` to decide whether to rebuild data and controls. If a load is still running, the resume swaps in a fresh layout, but the running load keeps filling the old views it already holds. The columns on screen then stay empty. The fix is to move `setContentView` inside the `GetIniting()==false` branch, so an in-progress load keeps the layout it is filling. I prefer this to tracking and re-binding views because the initing flag already exists for this purpose. RankShow gets the same treatment with its own loading flag. Separately, the ViewBox gets `image_height` from `originalW` and `image_width` from `originalH`. That is a plain swap, and it probably distorts non-square layout.

One edge case needs care. If initing never clears, the wall would never rebuild. I should check that every load path resets the flag, including failures. A test should open the favourites tab while the server holds back its replies, pause and resume it, and then assert that the one favourite appears in the first column.